The 60-second countdown timer on the takeout order screen keeps running after the user leaves the screen. Starting the countdown again also leaves the previous timer running. It should stop when the activity is destroyed, and a restart should replace the old countdown rather than run beside it.

Right now runTimerTask creates a new Timer, resets time to 60 and schedules a TimerTask that counts down. Going by the method's comment, the button is enabled again once the countdown is cancelled. Nothing cancels the old Timer when runTimerTask is called a second time, so two threads can decrement and post updates at once. The activity also has no onDestroy cleanup, so the timer thread outlives the screen and keeps a reference to it. It probably touches views that no longer exist.

I'll cancel any existing timer before creating a new one in runTimerTask. I'll also override onDestroy to cancel the timer before calling super. Both spots need a null check, since the timer may never have been started. Cancelling a Timer that is already cancelled is harmless, so there's no need to null the field. A test should check that triggering the countdown twice leaves only one task decrementing time, and that destroying the activity stops the ticks.